The trade callbacks and the order/detail close actions in TaoUtils use placeholder parameter names like p0 and p1. Readers cannot tell what each value means without checking the SDK or the function type. This is most confusing in the close actions, where the whole decision depends on a single unnamed Boolean. The parameters should have descriptive names so the code explains itself. Behaviour, log output and when pages open must stay exactly the same.

Today LogTradeCallback implements AlibcTradeCallback with onFailure(p0, p1), printing "$p0 showDetail $p1", and an empty onTradeSuccess(p0). OrderCloseAction and DetailCloseAction implement (Boolean) -> Unit with invoke(p1). When p1 is false, they build AlibcShowParams(OpenType.Native, false) and an AlibcPage from UrlUtils.normalize(url), then call AlibcTrade.show. DetailCloseAction passes an anonymous AlibcTradeCallback that repeats the same p0/p1 naming. The only thing wrong is readability. The comment in OrderCloseAction has to explain what the Boolean does because the name gives no hint. I'll rename the failure parameters to code and msg, the success parameter to tradeResult, and the close flag to cancelled. Then the `!cancelled` checks read as the condition they stand for, and the comment stays true.

The anonymous callback in DetailCloseAction could be replaced by LogTradeCallback, since the two are identical. I'm leaving that alone so this stays a pure rename with no change in behaviour. Kotlin may warn that an override's parameter names differ from the supertype's. Calls that pass named arguments by the old names would also break, so I still need to check that nothing calls invoke or these callbacks with named arguments. A test should confirm that a false close value still opens the normalized URL, that true does nothing, and that the failure log text keeps the same format.